The app's interface is English-only: labels like the Settings button, the media-management banner and tab names are hard-coded. French users should see the shell (tabs, empty-state messages, settings entry, theme options) in French when their device locale is French.

Right now strings such as the "Settings" content description on the top bar button and the "Allow media management to skip confirmation prompts." banner text are literals in AppScaffold, so the locale never affects them. The fix is to pull them into string resources via stringResource(R.string.…) and supply a French translation, rather than branching on locale in code, because Android resolves the right values automatically per configuration. Other screens, probably the Favorites tab, the folder count and the settings screen's theme label, need the same treatment; those still need a look.

The existing ShellTest checks English text like "Folders (0)", and those assertions must keep passing. I'll add a Robolectric test using @Config(qualifiers = "+fr") that launches with all-files access marked as asked, expects "Dossiers (0)", switches to the "Favoris" tab and checks its empty message, then opens settings through the "Paramètres" content description and waits for "Thème". That covers formatted plurals-free counts, tab labels, accessibility descriptions and a settings-screen string.